The board deck and the saved game state inside StateGameManager expose methods with odd numbered names: size2, clear2 and getString2. Callers in the game logic, the combination search, the online seed handling and the tests all have to use these names. They read as leftovers and hide what the methods do. Please give them the plain names a reader would expect, meaning the count of board cards, emptying the board, and reading a state value as text. Behaviour must not change at all, since deals and multiplayer seeds depend on these calls.

Today the nested deck class has `size2()`, which returns `this.cards.size()` cast to a byte, and `clear2()`, which empties `cards` and `values`. The state class has `getString2(String key)`, which by its own comment returns "" and never null for a missing key. The behaviour is fine. The names are the problem. Every caller has to write `cardsHeap.size2()`, `cardsHeap.clear2()` or `stateGame.getString2("seed_carte")`, and the suffix suggests a second variant that a reader would have to go looking for. I want to call them `size`, `clear` and `getString`.

I'm renaming in place instead of adding the plain names as wrappers next to the old ones. Wrappers would leave two names for each operation, and the numbered ones would keep being used. A straight rename keeps one entry point each. The cost is that every call site has to move together. Before renaming I still need to check that neither class already declares or inherits a `size()`, `clear()` or `getString(String)` with a different meaning, because the rename could otherwise shadow or collide with it.

The call sites in this class are many. They include the loops over the board in `containsValue` and in the hand-value total, and the capture of the board by the dealer and by the last player who took cards. They also include the "asso piglia tutto" check, the scopa check (`size() == 0` unless `progressivo_carta` is 36), the opening board accusation (`size() == 4`), and the three deal paths that parse `seed_carte`, `seed_carte_multiplayer` and `seed_carte_multiplayer_ripristino` through `new Long(...)`. The restore log line also reads the multiplayer seed. Outside this class, CombinationFinder uses `size2()` in its pair and group searches. GoogleGameManager logs the seed through `getString2`, GameRulesTest clears the board with `clear2()`, and OnlineMatchTest waits on and asserts the multiplayer seed. All of these have to switch in the same step, or the build breaks. The comment next to `getCards().clear()` mentions `clear2` by name, so it needs to follow the rename too.

Edge cases are mostly about keeping things exactly as they are. `size()` still returns a byte, and the loops still use byte indices, which the comment justifies by the board never holding more than 40 cards. `getString` keeps the "" for a missing key. That matters because the deal paths hand the result straight to `new Long`, so any change there would alter how an absent seed fails. The end-of-hand path that clears only `getCards()` and leaves `values` untouched is a separate question. I'm not touching it here, and I'll keep it out of this rename so the review stays purely mechanical.

There is a risk with reflection or string-based lookups of these method names, and with any other module that calls them. A project-wide search for `size2`, `clear2` and `getString2` should come back empty afterwards. Anything left that isn't compiled Java, such as scripts or configs, would probably only surface at runtime.

For tests, the existing GameRulesTest and OnlineMatchTest already exercise `clear()` on the board and `getString("seed_carte_multiplayer")` against the seed the room generates. Passing them under the new names is the main check. I'd add a small assertion that `getString` on an unknown key gives "" and not null. I'd also check that after `clear()` the deck's `size()` is 0 and `containsValue` finds nothing. That pins down that the renamed methods behave just as the old ones did.